On the registration screen, two things go wrong. Unexpected error codes, such as those from a resent SMS code, produce no message at all, so the user gets no feedback. Also, ticking "show password" sets an incomplete input type on the password field. Unknown errors should show the server's message, and the visible password field should remain a normal text field.

In RegisterView the error switch has specific toasts for known codes such as the invite-code case, but its default branch does nothing. Any other failure is swallowed silently. Showing errorMessage in the default branch surfaces whatever the backend sent. That is more robust than adding yet another case for each new code.

In onCheckedChanged, the checked state sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. The unchecked state ORs in TYPE_CLASS_TEXT. A variation without a class is not a proper text input type, so I'll OR TYPE_CLASS_TEXT into the visible case as well, making both branches symmetric. LoginView has the same asymmetry and needs the same fix. A test should toggle pwd_visible_cb and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A second test should resend the code after the countdown and check that the user stays on code_layout with a toast.